The bonus-offer row that describes a pack plan keeps its data in fields whose names do not match what they hold or the terms the rest of the pack code uses. The bonus amount, the charging type, the package type, the bonus validity in days and the usage unit all go by loose or misleading names, such as a "card" that is really a package type. Whoever fills in or reads this row has to translate between vocabularies, and that invites mix-ups. The fields should carry names that match the pack model's vocabulary, and the rendered text and validity label should stay exactly as they are.

The row class keeps five package-private fields that describe a bonus: `amount`, `benefitType`, `packageCard`, `validDays` and `unit`, next to `timeSegment` and `planType`. The description builder reads `amount` to choose between currency formatting for `PlanType.AIRTIME`, the unlimited wording when the value is -1, the flexi conversion for `VOICE_FLEXI`, and the long conversion otherwise. It compares `benefitType` against `BundleType.RepurchaseBonus` to add the repurchase wording. `bindValidity` passes `validDays`, `packageCard.getPackageCardName()` and `benefitType.name()` to `PlanDescriptionHelper.getDurationLabel`, and it falls back to a plain day count when that label is empty.

The trouble is the vocabulary. Elsewhere the pack model speaks of a charging type, for example `servicePack.getChargingType()` compared against `BundleType` values. This class calls the same concept `benefitType`. `packageCard` holds a `PackageType`, not a card. `amount` and `validDays` say nothing about the bonus, and `unit` is vague next to the `UsageUnit` type it holds. I want the names to line up with the data: `bonusValue`, `chargingType`, `packageType`, `bonusValidity` and `unitType`. `timeSegment` and `planType` already fit, so they stay.

The fix is a straight rename with no change in behaviour. I could add getters or setters, or wrap the bonus data in one value object passed to the row. But the fields are package-private and are probably assigned directly by whatever builds these rows, so a wrapper would change far more than the naming problem asks. A rename keeps the shape of the class and touches only the names. The comments that mention the old names change with them: the note that `packageType` and `chargingType` are dereferenced in `bindValidity` and must be non-null, and the example that a `bonusValidity` of 30 fills the days string.

Every read has to move without changing any condition. The -1 check appears twice, once in the main branch through the local copy `f` and once in the `VOICE_FLEXI` case of the switch, and both must trace back to `bonusValue`. The unlimited branch passes the field itself to `UsageValueFactory.create`, while the other branches pass the local copy `f`. The values are equal, so that stays as is. The repurchase condition still excludes `AIRTIME`, and the " - " separator is still appended for every plan type. `bindValidity` still dereferences `packageType` and `chargingType` without a null check. I leave that alone because it is outside this rename.

The rename only compiles if every writer of these fields follows. The code that creates these rows and assigns the fields, probably a controller in the same package, still needs a look, and so does any subclass or generated model that refers to the old names. Since the fields are package-private, the compiler will flag every site in the package, but reflection or string-keyed binding, if any exists, would not be caught that way and should be checked too.

A test should pin down that the output is unchanged. That means an airtime plan formatted as currency, an unlimited plan with value -1 showing the unlimited text plus the unit, an unlimited `VOICE_FLEXI` plan with the flexi suffix, a `RepurchaseBonus` non-airtime plan with the repurchase wording, and validity text both when `getDurationLabel` returns a label and when it returns empty, where the day count from `bonusValidity` appears.